In YoutubeFragment, some callback parameters have unclear names. The onInitializationSuccess parameter youTubePlayer differs from the field youtubePlayer only by case, and onSeekTo takes a bare `i`. The callbacks should read clearly, with no change in behaviour, so that readers do not confuse the parameter with the field.

Right now onInitializationSuccess receives a parameter named youTubePlayer and assigns it to this.youtubePlayer. The names differ only in one capital letter, and the lines after the assignment use the field youtubePlayer, for example to add the fullscreen flag. That works, but it is easy to misread, and a one-letter slip could quietly switch between the field and the argument. I will rename the parameter to player. The explicit this.youtubePlayer = player then reads plainly, and the following calls clearly go through the stored field.

In the playback listener, onSeekTo(int i) stores i into youtubeSeekPosition. I will name the parameter newPositionMillis so the unit and meaning are visible where it is stored. Both are pure renames of local parameters. Signatures and overrides stay the same and behaviour does not change, so no new test is needed beyond checking that the code still compiles.